The vote-declare RPC data source has fallen out of step with the types it depends on. The vote-declare request cache now exposes plain properties (hkMarket, stockCode, favorAmount and so on) instead of the older alias accessors. The data source interface now declares nullable payloads in its result futures and has renamed the stock lookup method. Until this class matches, the module does not build. The fix should keep behaviour the same: the same submit request with the same vote counts in the same fields, the same confirmation text, and the same lookup.

Right now submitVoteDeclare unpacks the cache through hkMarketAlias, stockCodeAlias, bulletinNumberAlias, motionNumberAlias and the three amount aliases, then passes them to confirmDeclare. cancelVoteDeclare builds its confirmation text from requestParamCache.favorAmount and the other amounts, but takes the market from hkMarketAlias.displayName. All three overrides return Future<Result<MessageInfo>> or Future<Result<String>>, and the stock lookup overrides requestStockName. The cache has moved to property-style access and the interface has changed its signatures, so none of this compiles any more. The other data sources are being moved the same way, for example getMarket() becoming market and getStockCodeValue() becoming stockCode.

I could add the alias accessors back onto the cache and leave this class alone. That would mean one value with two names on the cache, and the rest of the module is already dropping getter-style names. So I'll read the properties directly. Submit, cancel and the lookup will return Future<Result<MessageInfo?>> and Future<Result<String?>> to match the interface. The lookup override takes the interface's new name, queryVoteDeclareStatus. Its body stays as it is: it builds the same QuerySecurityReq and maps the reply through StockTickDataRPC.

Generics are a trap here. Both toSingleResult lambdas return a non-null value: the built MessageInfo in one, and the time field in the other. Left alone, inference probably settles on Result<MessageInfo> or Result<String>. The completer is now typed for the nullable form, and the wrapper type is most likely invariant, so completer.set would reject it. I'll give toSingleResult an explicit type argument, MessageInfo? in the submit callback and String? in the lookup. That fixes the type without widening what the lambdas produce.

The main edge case is argument order. favorAmount, againstAmount and abstainAmount are all Int, so if they swap places while I rename them, the code still compiles and sends the counts under the wrong fields. The comment above the call already warns about this. The new names must go in exactly the order confirmDeclare declares: market, stock code, bulletin number, motion number, then favor, against, abstain. Threading is unchanged. getFuture still runs its block on the calling thread, cancel still completes before it returns without any network call, and submit still waits for the reply callback. Outside this file, every caller of the old lookup name has to switch to queryVoteDeclareStatus. Consumers of these futures now receive nullable payloads and may need null handling. Those call sites still need a look.

A test should record the arguments confirmDeclare receives from submitVoteDeclare and check each count lands in its own field. Distinct values for favor, against and abstain make any swap visible. A second test should check that cancelVoteDeclare completes at once, with a message containing the amounts and the market's displayName in the same numbered layout as before. A third should check that a successful submit reply yields the "申报成功,订单号" content with the parsed order number.